The raptor ignores the wrong damage. Its hurt override blocks `DamageSource.f_19314_` and every source matching the `m_19372_` category, but it should block `DamageSource.f_19312_` and the `m_19384_` category instead. As it stands, the raptor shrugs off damage it should take and takes damage it should ignore.

Today the entity's `m_6469_` override returns false for thrown potions and area-effect clouds. It also returns false when the source is exactly `DamageSource.f_19314_` or when `source.m_19372_()` is true, and it matches certain id strings. The built-in source and the category predicate are both the wrong ones. The fix keeps the same guard structure but compares against `DamageSource.f_19312_` and calls `m_19384_()`. I prefer this to adding a second check beside the old ones, because the old immunities are simply not wanted. The short meaning of these odd names is unclear to me, so I rely on the behaviour the test encodes.

The test must flip accordingly. `f_19312_` now has to be rejected, and `f_19305_` must still be rejected under the new predicate. After health drops from 17 to 13, a 1-point hit from `f_19314_` should succeed. I still need to confirm that the hurt cooldown right after the 4-point player hit does not swallow that small hit. The final 20-point kill check stays as it is.